The AC count calculation in CalMethod crashes with a divide-by-zero when the inputs produce zero. This happens with zero floors or zero rooms per floor, or with a terminal count of zero. It should instead return 0 ACs, so users entering empty or zero values get a sensible answer rather than an exception.

In both branches, temp is computed as the ceiling of the terminal count over factor. The floor/room branch uses iFlooeNb * iFloorRoom * 20.0, and the other branch uses the parsed terminalNb. Right after that, the code divides by temp to decide whether to double it when the per-unit load is at least 400. The existing comment states that zero counts are not allowed, and notes that temp becomes 0 and this check would divide by it. That is wrong in practice: a zero floor count, room count or terminal count makes temp 0, and the integer division throws ArithmeticException.

I can avoid this by guarding the check with temp != 0 and letting 0 pass through as the result. Zero terminals needing zero ACs is the natural answer, so I don't need to reject the input earlier. I also need to replace the outdated comment.

Other callers and input validation probably need a look. Tests should cover zero floors, zero rooms and a zero terminal count, each returning 0. A non-zero case that reaches 400 should still double.